Long-pressing an app inside an open folder does nothing today, while the same long press on the home screen opens the item menu with its shortcuts and "App info". Folder items should open that same menu, and it should close when the press turns into a drag.

HomeContent owns the item menu. It keeps the popup Animatable, menuAnchor and menuItemId, and it opens and closes the menu through HomeContentLambdas and ClosePopupAction, which are built over that state. FolderPanel is composed beside HomeContent by the activity, not inside it, so it cannot reach that state. Its drag handler gets an empty long-press callback and an empty cancel. Rather than building a second menu for folders, I want the folder to drive home's menu. So HomeContent will remember one opener and one closer over its own state, and hand both up through a new onItemMenu callback in a SideEffect. I default that callback to a no-op so existing callers keep working. The activity stores the pair and passes it into FolderPanel. There, a long press looks up the child by payload.itemId, and moving on into a drag calls onCloseItemMenu.

On the activity side, opening the menu also needs the view model to load that item's menu state before the popup is anchored. Closing has to both reset the popup and clear the view model's menu state. The stored opener starts as a no-op, so a press that lands before the first SideEffect runs does nothing. A test should open a folder, long-press "Notes", and wait for "New note" and "App info".